The trolley coroutine blocks, including the minimum order value check that shows the dialog, are typed against short, unclear names for their base class, function interface, continuation parameter and unit return value. A reader cannot tell from these names what contract the classes meet, and they do not line up with the standard Kotlin coroutine types the rest of the code works with. The blocks should be declared in terms of the standard Kotlin coroutine and Unit types. Their behaviour, including when and how the minimum order dialog appears, must stay exactly the same.

Today MinimumOrderValidator extends k40.h_2 and implements q40.n_2. Its constructor and create take an i40.e_2 continuation, and both invoke and invokeSuspend return e40.t_2.a. The names tell nothing, but the usage is clear. The constructor calls super(2, continuation). create builds a fresh instance and stores the incoming value. invoke casts its first argument to ViewState and its second to the continuation type, then runs invokeSuspend with the unit value. That is the shape of a two-argument suspend lambda. So I am writing the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The body that compares the minimum against the view state amount and calls showMessageDialog with the two TrolleyActionReference callbacks stays untouched.

I use fully qualified names rather than imports. That keeps the edit local and avoids any clash with existing imports in these files. I considered putting a helper or alias over the old names, but that would add another layer a reader has to decode. I type Function2 as Function2<Object, Object, Object> because invoke is declared with Object parameters and an Object return. A narrower type argument would stop it being a valid override without bridge methods. The same pattern appears in BrateNixUpdater, ReadyFlagSetter, CheckoutDisabler, LoadingStateUpdater and ItemListCollector, so they get the same treatment together. That stops the view model's collectors from mixing two vocabularies. Other references to e40.t_2 or i40.e_2 elsewhere in the project still need a look.

A test should build MinimumOrderValidator with a TrolleyViewModel and TrolleyValidationData. It should call invoke with a ViewState and a continuation and assert that the result is kotlin.Unit.INSTANCE. When the dialog path is reached, it should check that showMessageDialog receives a MinimumOrderValueValidationFailedDialogType with the expected BigDecimal values. It should also confirm that create returns a new instance carrying the passed value, not the receiver itself.